The Javadoc on our app test classes and methods opens with journey codes such as "J01:", "J02 checks:", "J08, J09:" or "J30-J32:". These codes refer to a numbering that the test sources never define, so a reader learns nothing from them. They can also drift out of step as tests move between classes. The comments should describe each test on its own terms, in plain words, with no journey codes left in them. The rest of the comment text should stay as it is, so nothing about what each test covers is lost.

Every test class that extends AppHarness carries journey codes in its comments. In this one, AccessTest, the class comment reads "J01-J04:" before its summary. The comments on firstStartAsksForAgreementThenOpensLogin, homeAsksTooAndRefusingEndsTheApp, leavingTheStartScreenOpensNothing, logInOpensHomeAndTheNextStartSkipsLogin, loginChecksAndRefusal, registerSendsACodeAndCountsDown and resetPasswordThenOnlyTheNewOneLogsIn each start with a J-number. One of them starts with "J02 checks:". The sentence after each prefix already says what the test exercises, so the code only repeats a label from some external list. That list probably lives outside the sources, and keeping the two in step is work with no payoff.

The simplest fix is to strip the prefix and capitalise the word that follows it, for example "First start, log in, …" and "The agreement dialog …". I considered two other options. One is to add a single shared table of journey codes, perhaps on AppHarness. The other is to attach the codes as a JUnit category or as an annotation. Both keep the codes alive and make them more formal, which is the opposite of what the task asks for. Plain prose is enough, and the method names are already descriptive.

A few comments need wording, not just deletion. "J02 checks: agreement tick, …" cannot simply lose its prefix, because "checks: agreement tick" no longer reads well. I'll make it "The login checks: agreement tick, …" so it still names what is being checked. In other classes, a comment like "J32 when another till used up…" becomes "When another till used up…". Chinese UI strings such as 同意, 获取验证码 and 注册 stay inside the comments unchanged, since they name the buttons under test.

The same edit has to reach every AppHarness test class, including TodayGenJInActivityTest, FollowUpTest, SummaryTest and CashierTest. Afterwards I'll search the test tree for the pattern "J" followed by digits inside comments to catch any that remain. That search must skip identifiers that merely contain "J", such as TodayGenJInActivityTest, because it is a class name and not a code. I should also check whether any README or test-plan document points at these codes. If one does, it may need its own update, but I haven't confirmed that such a document exists.

This touches only comments, so behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged, since only the comment text was changed. A grep that finds no journey codes left in the comments is the check that matters here.